Lazy-backed fields in UserInfoPresenter and the other presenters and fragments are named with a "$delegate" suffix. The dollar sign is an unusual form in hand-maintained Java and reads awkwardly. Give these fields plain Java names, consistent across classes, with no change in behaviour.

In UserInfoPresenter the field compositeDisposable$delegate holds a Lazy. It is set in an instance initializer from LazyKt.lazy(UserInfoDisposableFactory.INSTANCE) and read only through the private getCompositeDisposable, which casts getValue() to CompositeDisposable. The "$delegate" suffix is legal Java but unusual and unclear in hand-written code. I want a name that says what the field is, so compositeDisposableLazy: it keeps the base name and states that it is a Lazy wrapper. I could drop the suffix entirely, but then the field would read like the CompositeDisposable itself instead of a lazy holder.

The rename touches only the declaration, the initializer and the getter. Laziness, the factory and the getter's signature all stay the same. The same rename goes into LicensePlatePresenter, EvaluateDetailPresenter, CancelReasonPresenter, OrderPresenter (including socketEventReceiver) and TaskMainFragment so the convention is uniform. Reflection or ProGuard rules that refer to the old names probably need a look. A test should check that getCompositeDisposable returns the same instance on repeated calls.